In the permission detail adapter, the local flag that decides whether a granted permission gets the sensitive orange styling is named `z`, which makes the branch hard to read. It should get a name that says what it means, with no change to what the screen shows.

In the bind logic for a child row, when `appPermission` is non-null and granted, the code reads `appPermissionViewModel.isGranted()` into a boolean called `z`. If that flag is true, it sets the granted label's text colour to `R.color.orange` and its background to `bg_permission_granted_sensitive`. The nearby comment already says that sensitive grants get the orange style and normal ones the primary colour, so the flag really means "sensitive". A single-letter name hides that and makes the comment the only clue. I'm renaming the local to `sensitive` and using it in the `if`.

It is strange that a method called `isGranted` feeds a "sensitive" decision, but I'm not touching that call, because changing it would change behaviour. It probably deserves a look later. The rename is local, so nothing else in the file needs to change. No new test is needed. Existing rendering checks for the orange and primary styles should still pass unchanged.